The image-card binding base class extends a superclass with an unclear name, `m_2`, and passes its constructor arguments in an order that does not match the data-binding base constructor. The binding should extend the standard data-binding base class so it compiles and works with the rest of the bindings.

Right now ImageCardBaseBinding extends `m_2`, imported from androidx.databinding. Its constructor calls super with the root view first, then 0, then the binding component. The same pattern appears across the sibling bases: TextOk, Photo, Title, LocationItem, LocationInfo, Setting, Onboarding and Intro. I'm moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So this is more than a rename of the import and the extends clause. I also have to reorder the arguments. Otherwise the root view and the component land in the wrong parameters.

The count stays 0 here, because this card observes no local fields and has no include. The bases that hold an included ad keep passing 1.

Some of those sibling bases also change the type of their included-ad field. That doesn't touch this file. Concrete subclasses that override members of the old superclass probably still need a look, so I should check them against ViewDataBinding's abstract methods. A good test would inflate the card and check that getRoot() returns rootView, and that the three image fields and cardLayout are the views passed in.